Some widget configure activities finish with RESULT_OK but return no result data. When that happens, the widget picker flow breaks at the last step because the code reads the widget id from a null intent. The widget the user picked and configured should be kept as the chosen widget even when the configure activity returns nothing.

In onActivityResult, the REQUEST_CODE_ADD_APPWIDGET case reads the id from the picker's result. It looks up the provider info and, if there is a configure activity, launches it. When that result comes back under REQUEST_CODE_ADD_APPWIDGET_2, the code calls data.getIntExtra unconditionally. A configure activity that finishes with no result intent makes data null, so this step fails and the chosen widget is never stored in mWidgetId.

The id is already known at the pick step, so I'll remember it in a field, mPickedWidgetId, initialised to -1 like the other missing-id defaults. In the second step I'll fall back to it when data is null. When data is present I'll still read the extra, so configure activities that do return it behave as before. I could always use the stored id and skip the intent, but keeping the intent read changes less. The test should pick a widget with a configure activity, return RESULT_OK with null data from the configure step, and check that the saved preference holds the picked id. Here that id is 7.